When the header is shortened, touches on its transparent parts can still count as hits. A tap just below the "=" shape then fires "=" instead of falling through to whatever lies underneath. Hit-testing on the header should follow its scaled height, so only the visible picture responds.

In MenuViewItem_header_btn, the touch handler maps a touch point to a pixel of cachedBitmap by dividing both x and y by MainActivity.keyScale. If that pixel is exactly 0, it returns false so the touch passes to the next view. The header's height is also multiplied by MainActivity.adjustFactor, so its rows are squeezed, but the y lookup ignores that. With adjustFactor below 1, a touch near the bottom of the visible shape maps to a bitmap row that is too high. It can hit opaque pixels of the "=" picture when it should land on transparent ones. The fix is to divide y by keyScale × adjustFactor and leave x on keyScale alone, since only rows are scaled. Rows are still truncated to an int, as before.

A test should press 1 + 2. It should then tap the header at a column inside the shape, once at a row just under the "=" shape, expecting no result, and once at a row inside it, expecting "3". Both rows should be scaled by keyScale × adjustFactor.